The shared pools in ThreadPools2 (cpuPool, ioPool, singlePool) are typed as CoroutineParent, the project's own type. That keeps them from being passed wherever a standard kotlinx.coroutines CoroutineDispatcher is expected. This matters now that dispatcher-based code, such as a concurrency-limiting dispatcher, needs to wrap them. The pools and their getters should be exposed as CoroutineDispatcher.

Today ThreadPools2 declares cpuPool, ioPool and singlePool as public static final CoroutineParent, and getCpuPool, getIoPool and getSinglePool return that type. A concurrency-limiting dispatcher is being introduced that extends CoroutineDispatcher and takes a CoroutineDispatcher to wrap. It calls isDispatchNeeded and dispatch on that dispatcher, and it also checks whether the dispatcher implements Delay. A CoroutineParent cannot be handed to it. So I change the declared type of the three fields and their getters to CoroutineDispatcher. I do this instead of adding an adapter, so callers get the real dispatcher and its Delay support.

This change alone leaves the fields' initialisation, which still needs a look. Whatever builds them must produce CoroutineDispatcher instances. CoroutineHelpersKt.coroutineScope must also take a CoroutineDispatcher parent, and its runWithContext target probably needs to accept one as well. Any caller that relied on CoroutineParent-specific members will break and needs checking. A test should confirm that each pool is a CoroutineDispatcher and that the getters return the same instances as the fields. It should also confirm that coroutineScope runs a block on them.